When the message list request returns a non-zero code, MessageListTask ends silently without ever invoking its callback. The caller then waits forever and cannot clear loading state or show an error. A failed response should notify the caller with null, the same way exceptions already do.

Right now, after parsing the response, the task reads `type` and `msg`. If `code` is 0 it decrypts `data` with `secret` and `iv`, strips line breaks, posts a `CallbackRunnable13` to the UI thread, and returns. If `code` is anything else, control drops out of the try block and the method ends without calling `callback` at all. The catch branches, such as the `SocketTimeoutException` one, already call `callback.callback(null)`, so a server-side error is the only failure path that leaves the caller hanging.

The fix is to call `callback.callback(null)` right after the success branch. The success path returns early, so it never reaches this call. I'm calling it directly, the same way the exception handlers do, rather than posting to the UI thread. That keeps the threading on the failure paths consistent, though the callers' threading needs should probably still be checked. The inline comment needs updating to match. A test should feed a non-zero code and check the callback fires exactly once with null. A second test should confirm a zero code still produces a single success callback and no extra null callback.